Once match data has been loaded for one league, asking for another league's matches returns the first league's cached list instead of fetching. Users who switch leagues see the wrong fixtures until the cache clears. Each league request should return that league's matches, while repeat requests for the same league should still come from the cache.

Right now the match lookup checks only whether ringtoneStore.matchWordCupModels holds anything. If it does, it logs a cache hit and returns that list whatever league was asked for. The store keeps only one list and has no record of which league filled it, so once any league loads, every later call for a different league gets the stale data. I need to remember which league the cached list belongs to and treat the cache as a hit only when that league matches the request.

I could change the store to key its data by league, but that touches code outside this class. A small tag next to the cache is enough. It can't be an instance field, because each injection creates a new RingtoneUseCaseImpl while the store is shared across the app. So I'll put a volatile nullable string in the companion object and set it right after saveMatchWordCupModels succeeds. If a fetch fails, the old tag and old list stay paired, which is correct. On a fresh process the tag is null, so any list the store still holds misses once and gets refetched, which costs one extra request. Tests should check that a second call with the same league is served from the cache, and that a call with a different league goes to the network and replaces the cached list.